Several names in the ad code mislead anyone reading it. The static counter on MainActivity_tv that counts opened channels is called defaultGroup, which suggests a channel group, not a count. In PlayChannelActivity, the field holding a RewardedVideoAd is called interstitialAd. In the tests, the stream token suffix is stored in a field called currentChannelName. The names should say what these things actually hold, so that the ad-frequency logic and its tests read correctly. Behaviour must stay the same.

Right now PlayChannelActivity bumps MainActivity_tv.defaultGroup on every opened channel. It requests an ad when the value before the increment, taken modulo adDisplayCount, equals adDisplayCount - 1. The comment on the field already says it counts opened channels, so the name defaultGroup is simply wrong. The ad field is typed RewardedVideoAd and comes from MobileAds.getRewardedVideoAdInstance, yet it is named interstitialAd. That invites someone to treat it like an interstitial. I am renaming the counter to openedChannelCount and the field to rewardedVideoAd. I am not adding a wrapper or changing types, because the goal is clarity without touching behaviour.

Because the counter is a public static, every reader has to move with it. That includes the check and comment in TiviChannelFragment for the StartApp path, the reset and assertions in TvWatchTest, and the declaration in MainActivity_tv. In the test setup, Application.currentChannelName holds "&token=t1", which is a token and not a name, so it becomes streamToken. Every other use of that Application field, for example where stream URLs are built, probably needs the same rename; I should search the project for it. The ad field is used in onCreate, in requestAd's loadAd call, and in the loaded callback's show(), and all three need updating.

The existing tests already fix the behaviour. After three plays the counter reads 3 and the AdMob toast appears. Setting the counter to 2 triggers the StartApp ad on tap. A count of 0 still throws ArithmeticException, as the fragment comment notes, and I am leaving that alone.